In the scheme performance list, the alternating row stripes go wrong after scrolling. Some even rows come up white, because a row view reused from an odd position keeps the white background. Every even row should always be light grey and every odd row white, however far the list is scrolled.

At present `onBindViewHolder` sets the background only when `position % 2 != 0`, painting `parentLinearLayout` white. Even positions are left alone, and the comment says so: they keep "whatever background the view already has". That is fine for a freshly inflated row, which probably starts with the layout's light grey. RecyclerView reuses holders, though. A holder that was bound to an odd position carries its white background into an even position, so the stripe pattern breaks once the user scrolls.

The fix is to make the bind set the background for both branches. Even rows get `R.color.lightgrey` from `context.getResources()`, so each bind fully decides the row colour whatever it held before. I'm fetching the colour through the adapter's `context`, and I still need to check that the `lightgrey` resource matches the layout's default. `getColor(int)` is deprecated on newer APIs, so it's worth a look there too. A test should bind a holder at an odd position, rebind the same holder at an even position, and check that its background is light grey.